The shared timer range picker from the UI specs library cannot be used in the smart home app yet. It lets users pick a start and an end time, each with hour, minute and an AM/PM period. It also shows whether the range ends today or on the next day. The resource bridge the library relies on has no entries for the picker's layout, views or labels, so the component cannot find its resources. The picker should work inside the app and use the app's own layout, view ids and localized strings. This matters because scene scheduling depends on it.

The class is a bridge of static int fields, grouped into nested id, string, layout and other classes. Each field points at a resource in com.example.smarthome.R. Library code reads these fields instead of the app's R directly. Many field names are short and unclear, such as h1 for uispecs_toolbar_title or i for device_dialog_cancel. Only one field exists per resource, and the toolbar title is reachable only through h1.

The timer picker inflates a layout and looks up a set of views: start and end hour, minute and period containers, plus their text views, the two colon separators and a range text. It also needs the AM and PM labels and the "today" and "next day" labels. None of these have bridge fields, so the component cannot resolve them. I will add one field per resource, each pointing at the matching uispecs_timer_*, uispecs_time_am/pm, scene_today/scene_next_day and uispecs_timer_picker entry in the app. The field names have to be the ones the picker reads, even where they are opaque (N1, R0, g, h, i and so on), because the callers fix the names. I will also add toolbar_title as a readable alias of the same resource as h1, so newer code can use a clear name. I keep h1 so existing callers still work.

I am not defining new resources here. I am only pointing at resources the app must already provide, so the layout, ids and strings still need a check in the app's resources; otherwise compilation fails. Names only have to be unique within each nested class, so I need to confirm a few things. In id, g, h and i must not clash with existing fields. In string, f and g must be new; string already has an i, which is fine because it is a different class. In layout, K must be new.

A test should inflate the picker through the K layout field and confirm every listed id finds a view. It should also confirm that the AM, PM, today and next-day strings resolve to the app's text. Probably it should also check that an end time earlier than the start time shows the next-day label. Finally, it should check that toolbar_title and h1 resolve to the same id.